In the loading dialog's constructor, the spinner image and its animation are held in local variables called imageView1 and a1. These names say nothing about what the variables do, which makes the setup hard to read. The variables should have descriptive names, and the dialog should behave exactly as it does now.

The constructor of MDVLodingDialog inflates the loading layout and looks up R.id.imageView2 into a local named imageView1. It loads R.anim.progress_anim1 into a local named a1, sets the duration to 1500 ms, and starts the animation on the image. It then sets the content view and turns off cancelling. The names imageView1 and a1 look like leftover defaults and hide each variable's role. I am renaming them to loaderImage and animation.

This is only a rename of two locals. I am not touching the view ID, the anim resource, the duration, or the cancelable setting. Renaming the layout ID imageView2 would be a bigger job, because it means editing the layout XML and checking whether anything else looks that ID up. I am leaving it out here. Since behaviour does not change, no new test is needed. The build must still compile, and the dialog should still show the spinning image and stay impossible to cancel.